The in-app support WebViews each decide for themselves which links count as support pages and stay inside the view. The web view handler and the Zendesk screen keep separate host lists, so they can drift apart. Both should apply one shared rule, usable from Kotlin and Java.

Today the handler's shouldOverrideUrlLoading checks inline that a main-frame request uses https and has a host matching the zdcUrl of some LocaleUtils.SupportedLanguage entry. ZendeskView does the same job in its private isTrustedUrl, but it loops over its own ZDC_URL_* constants. If a language is added to the enum, the Zendesk screen would probably start sending that language's support links out to the browser. I want the enum to be the single source. So I will put a predicate in LocaleUtils that takes a nullable Uri, marked @JvmStatic so Java can call it plainly. Both callers will use it, and isTrustedUrl and the Uri import in ZendeskView go away. I still need to check that the enum's hosts cover every host the old constant list did.

The edge cases need care. A null uri must return false. A null host must also return false, and comparing a non-null support host with equals against null gives that. The scheme and host should match without regard to case. A test should pin down these cases:
- https on each language's host gives true
- http on a support host gives false
- a foreign host gives false
- null gives false
- a mixed-case host and scheme give true